The violation list in VioCenterFragment still calls DateUtils through the old `lib.common.util` package. The date helpers now live in `lib.common.utils`, so the fragment needs to point there. That keeps it compiling and keeps the violation time showing with its Chinese date and weekday.

The item view holder takes peccancyTime, which is expected as "yyyy-MM-dd HH:mm". It parses it with DateUtils.parse and shows it again as "yyyy年MM月dd日 EEEE HH:mm" with DateUtils.format. Both calls use the fully qualified name lib.common.util.DateUtils. The date helpers are now in lib.common.utils.DateUtils. That class has the same parse(String, String) and format(Date, String) signatures, so the right fix is to change the qualifier only. The call logic stays as it is. The new parse returns null for empty or unparseable text, and format returns "" for a null date. A malformed time therefore leaves timeView blank instead of throwing.

I also want to search the project for any other references to lib.common.util that need the same update. I have not checked whether the old package still exists. A test should pin down that "2024-03-01 10:00" renders as the expected Chinese date with its weekday, and that an empty or bad value gives an empty string.